Some of the Silhouette wiring in the components trait depends on macwire choosing each constructor argument by its type from whatever is in scope. That scope is crowded: lazy locals shadow names from an enclosing tuple, and some may refer to values declared further down. For several central components it is not obvious which value gets injected, and a new value of the same type could silently change that choice. The user service, the cookie authenticator encoder and the secured, unsecured and user-aware actions with their handlers should receive exactly the intended collaborators. In particular, an unauthenticated request to a secured action must still start the Google login flow.

Right now `userService`, `authenticatorEncoder`, `unsecuredRequestHandler`, `unsecuredAction`, `userAwareAction`, `securedRequestHandler` and `securedAction` are all built with `wire[...]`. The comment above them says the lazy locals shadow the tuple's names, may point to declarations further down, and that wire matches arguments by type. For most of the file that is convenient. For these seven it hides the decisions that matter most. The secured request handler has to receive the anonymous `DefaultSecuredErrorHandler` whose `onNotAuthenticated` hands the request to `socialAuthController.authenticate()` rather than returning an error. The encoder has to use the cookie `crypter`, and the actions have to use `bodyParserDefault`. With several crypters, parsers and handlers probably in scope, I would rather state each argument than trust type resolution to land on the right one.

I'll write the constructors out directly. `new UserServiceImpl(userDao)` leaves the implicit `ExecutionContext` to ordinary implicit resolution, as wire would have. `new CrypterAuthenticatorEncoder(crypter)` and the explicit handler and action constructors make the chain visible: `securedErrorHandler` feeds `securedRequestHandler`, which feeds `securedAction`, and the same pattern holds for the unsecured and user-aware actions. I'm leaving the other `wire` calls alone, including `userDao`, `httpLayer`, `bodyParserDefault`, `unsecuredErrorHandler`, `userAwareRequestHandler` and `authInfoDao`, because each has only one plausible candidate per argument. Replacing wire throughout would only make the file longer.

While I'm touching the error handler, I'll declare the override as `onNotAuthenticated(implicit request: RequestHeader)` so it matches the `SecuredErrorHandler` signature, which the new AJAX wrapper also overrides that way. That way the request is available implicitly inside the body, just as it is in the parent. The handler still calls `apply(request).run()` explicitly, so its behaviour does not change. The laziness noted in the comment still matters. `securedErrorHandler` refers to `socialAuthController`, which is declared later and itself takes `userAwareAction`, so every value in that cycle must stay a `lazy val` for initialisation order to work out.

For tests, the key behaviour to pin down is that a request without a valid cookie to `securedAction` starts the Google flow, a redirect from `GoogleProvider.authenticate()`, rather than a plain error response. If the AJAX wrapper is mixed in, a request carrying `X-Requested-With: XMLHttpRequest` should get 401 instead. The user service is already covered on its own by a save-then-update test against `MongoDbUserDao`. A components-level test that builds the trait and checks the secured action's error handler would catch a future regression in wiring.